When a camera page switches from recorded playback back to live view, the old recorded-frame loop keeps running next to the new live loop, so the page fetches extra frames and may flicker between old and live images. Switching to live should leave only the live refresh running.

Right now, once a frame finishes loading and the view is still visible, the callback checks hourSelected. If it is non-null and the camera is still selectedCamera, it requests the next frame through getUrlForProximaImageDownload. If not, and the camera is still selected, it fetches the same url again and shortens the delay down to a floor. When the user presses live, hourSelected probably gets cleared, so a loop that was fetching recorded frames drops into the live branch and re-requests its recorded url indefinitely. Meanwhile the live button starts its own loop, so two loops run at once. Recorded frame urls contain "player/", so I am adding a check that url does not contain "player/" to the live branch. That lets the recorded loop end there.

I am keeping the selectedCamera identity check as it is. A test should switch from playback to live and confirm that only live urls are requested afterward. It should also confirm that a live url without "player/" keeps refreshing. I still need to check that no live url contains "player/".